Some comments in the ad view controller run past the line length the rest of the codebase keeps to, so they stand out and are awkward to read in narrow editors and review tools. They should be rewrapped to the usual width with their wording unchanged.

Two comments in AdViewController are each a single overlong line or a pair of lines that spill past the usual width. One explains why the ad-loaded path returns false while an ad is pending and a refresh interval is set. The other explains that setAdListener actually decrements collapseRefCount. Similar overlong comments sit in the refresh tasks, the ORMMA listener and the activity class, so I am reflowing all of them together rather than leaving the codebase half-wrapped.

The fix is just to break each comment at a word boundary so every line fits. I am not editing the wording, because these comments document non-obvious behaviour and any rewording risks changing what they claim. I am also not touching any code, so synchronization, the return paths and the refcount handling stay exactly as they are. There is no runtime behaviour to test. The only check is that a line-length or style pass now comes back clean for these files and that they still compile unchanged.